The resume frame for DriverApiClient.reroute depends on Kotlin's internal coroutine runtime class rather than the project's own continuation type, and its resume path cannot let API failures surface as checked errors. It should use the project's continuation and propagate ApiException from resumption directly.

Right now NavigateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.coroutines.Continuation. Its invokeSuspend override stores the incoming value in result and ORs Integer.MIN_VALUE into label, so only the sign bit is set and the low bits are kept. Tying this frame to a Kotlin internal class couples the gRPC driver code to a runtime detail. Since invokeSuspend declares no checked exceptions, a failure from the reroute call probably has to be wrapped or hidden instead of reaching the caller as an ApiException.

I plan to switch the import and superclass to continuations.Continuation and declare that invokeSuspend throws ApiException. An override may only throw checked exceptions its parent permits, so I still need to confirm that continuations.Continuation declares invokeSuspend with a compatible signature that allows ApiException. I also need to confirm it provides the result and label fields this class writes, and check where ApiException resolves from. The spill fields D$0, D$1 and I$0 stay as they are. A test should pin down that resuming stores the value in result, sets the sign bit of label while leaving its low bits intact, and lets an ApiException reach the caller unwrapped.